Searching documents sometimes crashes or returns wrong results. If a search is run again on the same loader (for example after a reload), it can behave as if it started from a different folder than the one the user searched in. And when an entry's parent chain reaches a folder that cannot be found locally, the search crashes instead of finishing. Every search should start from the folder actually requested and should cope with missing parent records.

The loader keeps the requested folder in fParentId, which is not final, and loadInBackground branches on it: when it equals "dummy_headline_id" the search is treated as coming from the headline page. Since the field is mutable, it is probably reassigned during a load, so a second loadInBackground on the same instance starts from that leftover value rather than the caller's folder. I want to keep the constructor's value in a separate final field, fOriginalParentId, and reset fParentId from it at the top of each load, as resultMap is already recreated there. Making fParentId final is probably not possible without reworking the places that change it, so a reset is the smaller fix.

The second problem is in the loop that walks up an entry's parents to see whether any is encrypted. When a parent is missing from the cache it is fetched with getYDocEntryById and cached, but that call can return null, and meta.isEncrypted() then throws. If the lookup still yields null I will break out of the walk and leave add unchanged, treating a broken chain as not encrypted. A test should run the loader twice from the headline id and expect the same results both times, and should give an entry whose parent record does not exist, expecting no crash.